FileStore's field-related methods carry generic "member" names: getMemberNames, updateMember, addMember and addMemberRef. They operate only on the fields table, or build a field reference, while methods have their own separate operations. Callers can't tell which table they touch. The names should say "field" so the API reads unambiguously.

FileStore keeps fields and methods in separate vectors. The methods getMemberNames, updateMember, addMember and addMemberRef only ever touch the fields side. getMemberNames fills its array from fields.size() and getFieldName, updateMember looks up field(index), addMember appends to fields, and addMemberRef builds a FieldRefInfo. The word "member" covers both fields and methods, so these names hide what the code does and invite misuse. Renaming them to getFieldNames, updateField, addField and addFieldRef makes the names match the bodies. That is better than making them generic over both tables, which would change their behaviour.

Behaviour stays exactly the same, since only the names change. Every call site has to follow. FieldEditForm calls updateMember and addMember, ClassMemberLister calls getMemberNames, and AssemblyEditor calls addMemberRef when emitting a field reference. I still need to search for other callers. No test is needed beyond the project compiling, and field editing, listing and field-reference assembly working as before.